The list built in this method from the "list" JSON array still contains the entry whose cateid equals mcateid. That is the category the caller passed in. Callers want only the other categories in the same group (same wcategory), so the current category should no longer appear in the list.

Right now the method parses root's "list" array in two passes, like getvbarlist does. The first pass finds mwcategory, the wcategory of the entry matching mcateid. The second pass adds every entry to VSMlist1 when its wcategory equals mwcategory and cateid is greater than 0. The mcateid entry passes that filter too, so it ends up in the result. The comment even says it is kept on purpose. That is exactly what I no longer want.

I'll leave the first pass alone, because it still needs the mcateid entry to learn mwcategory. In the second pass I'll add cateid != mcateid to the same condition. Dropping the entry in the first loop would break the group lookup, and filtering afterwards would need an extra loop for no gain. I'll also update the comment. Other places that relied on the current entry being in this list probably need a look. A test should give an array with several entries in one group plus the mcateid entry, and check that the result holds the group minus mcateid, that no cateid <= 0 is included, and that entries from other groups stay out.